The Robolectric UI tests for the first-run flow, profile export and help/feedback are cluttered with screenshot captures left over from producing images. Each run writes a set of PNG files, and one helper even hand-renders a dialog bitmap and writes it to disk. These captures check nothing, slow the tests, and leave files behind. The tests should drive the same flows and make the same assertions without writing any images, so they stay focused on behaviour and have no file-writing side effects.

Right now the first-run test calls StartApp.screenshot after almost every step of the onboarding pager. That covers the permissions screen and most of the profile pages, with names running from first-run-0.png to first-run-12.png. None of these calls feed an assertion. The real checks are the pager's getCurrentItem values (0, 1, then 13) and the later heart-rate work. The flow itself is Drive.touch on "Save", "Next", "Female" and "Set goals", plus taps on bindings through page(profile, n).getMBind(). It does not depend on the captures, so I can drop every screenshot call and leave the touches and assertions in their current order.

I remove the screenshot lines and keep the tap on page 4's binding "b". Because the screenshot that explained that step is going away, I add a short comment that it presses the weight and calorie pages' buttons by their bindings. Page 11's buttonBar/primaryButton tap stays unchanged.

The other tests need the same cleanup. In the profile export test, the change-log and profile screenshots go, along with the Drive.settle(200) that existed only to let the screen settle before capturing. In the help/feedback test, the help screenshot goes. The send helper there casts the latest dialog to CommonDialog and draws its decor view into a Bitmap written to target/feedback-question.png. I replace all of that with a direct touch on OK through ShadowDialog.getLatestDialog(), which also makes the CommonDialog import unused.

Whether StartApp.screenshot has any callers left still needs a look. The tests should keep pinning the pager positions and the dialog-driven export and feedback paths exactly as before.